The welcome screen's installation wizard behaves awkwardly. If the screen was opened only to show the wizard (from the Internet tab's installation row), cancelling the wizard leaves the user on a connect form they never asked for. Pressing back from any wizard step drops the whole wizard instead of returning to the previous step. Re-opening the wizard may not begin at the first step. When connecting fails because of a communication problem, the user only sees the generic connect error rather than proper handling of the communication problem. The wizard should feel like a normal step-by-step flow, and failures should be reported accurately.

Right now `cancelInstallation` and `onBackPressed` both just call `showInstallationView(false)`, which hides the wizard and shows `connectView`. That is wrong when the activity was launched with `BundleKeys.ARG_SET_INSTALLATION_VIEW`, because the connect form was never the user's destination. In that case I'll check the intent extra and `finish()`; otherwise cancelling keeps hiding the wizard. For back, I'll call `installationWizard.goBack()` so back steps through the wizard. I still need to look at what `goBack` does on the first step, probably calling `cancelInstallation`, which then covers both launch modes. `showInstallationView(true)` will reset the wizard with `goNext(Step.INSTALLATION_START)` so a re-opened wizard never resumes mid-flow.

In the connect callback, the boolean passed to `handleFailed` is really a communication-error flag, so I'll rename it and route true to `handleCommunicationProblem()` while keeping `connectView.showError()` for other failures. I should confirm the caller's meaning matches. Tests should cover: cancel with the extra finishes the activity, cancel without it shows the connect view, back moves one step, showing the wizard starts at `INSTALLATION_START`, and the failure routing for both flag values.